Blank-string checks across the app call an opaque helper, k4.j_2.A0 (with trimming done by j_2.R0), and readers can't tell what that helper means. Story dots, titles, URLs, inputs and similar spots should use the standard Kotlin blank test so the intent is plain and behaviour stays the same.

In StoryDotsKt the composable decides whether to draw a story line by calling `k4.j_2.A0(text)` and invoking `storyLine(text, opacity, composer, dirty & 126)` only when that call returns false. The name says nothing, and readers have to trust that it means blank. The same helper, along with `R0` for trimming, shows up in many other places: travel loading, idle input detection, link creation, URL fetching, title sync, queue status and tab content. One of them even calls `k4.j_2.isBlank` directly. So the plan is to switch every such call over to `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` at the same time, and not keep a wrapper around.

This only holds up if `A0` really matches `isBlank`. That means empty and whitespace-only strings count as blank. I still need to check what `A0` does with null and with Unicode whitespace. Here, the import of `kotlin.text.StringsKt` is the only other edit. A test should cover `storyLine` being skipped for "", for "  ", and for a tab, and being called for text that is not blank.